The font download confirmation dialog in PluginFontsAdapter has click listeners whose button parameter is called `i2`. That name says nothing and sits close to the captured position `i`, so it is easy to mix them up. The parameters need names that say what they are, and behaviour must not change.

In FontViewHolder, the font download dialog sets up two DialogInterface.OnClickListener instances. The cancel listener does nothing. The positive listener calls `FontViewHolder.this.updateFontStatus(i)`, where `i` is the font position captured from the enclosing scope. Both listeners name their second parameter `i2`. A reader seeing `i` and `i2` next to each other could easily think the button index is the position, or the other way round. The fix is to rename the parameter to `which`, the name Android's own documentation uses for the clicked button. I'm leaving `i` alone because it is captured from outside this block, and renaming it would mean touching code I haven't checked here.

The positive listener must keep passing `i` and not the button index. Neither listener reads the parameter, so renaming it cannot change behaviour. The same cleanup of placeholder names is under way in the scroll listener and the broadcast and bitmap helpers. No test needs updating. A quick manual check should confirm that tapping "download" still updates the status of the right font.